Screens like the More/settings page, About Us, the cash voucher rules, the record page, and several fragments bind their views through an annotation and injector whose names are unreadable (`d_2` with an `a =` attribute, and a static `a(...)` call). Nobody can tell from reading the code what does the binding or where to look when it breaks. I want these screens to use the xUtils view-injection API directly, under its normal readable names. The fields, layouts and behavior must stay exactly as they are.

Today the More activity puts `@d_2(a = R.id....)` on its title, cache, about-us, lock-pattern, version, opinion and exit-account row fields. Right after `setContentView(R.layout.act_more)` it calls `com.b.a.d_2.a(this)` to fill them. The same pairing shows up in the other activities and in the fragments. The fragments use the two-argument form, passing the inflated root view. The names don't say what they are, so the binding is opaque to anyone maintaining these screens. The fix is to switch to xUtils' `ViewInject` annotation and `ViewUtils.inject`. The call shapes line up one to one: the annotation value becomes the positional id, `inject(this)` serves activities, and `inject(this, view)` serves fragments.

I'm changing names only. I'm not switching to manual `findViewById`, because that would touch every screen's logic and risk mistakes across many fields for no gain. Ordering matters. Injection has to keep running after `setContentView` in activities, and after `inflate` but before `init()` in fragments. I keep each call in the same spot so `initViews`, `bindListeners` and the other init methods still see non-null fields. `exitAccountItem` keeps its `= null` initializer, and injection still overwrites it.

The xUtils library probably needs to be a real dependency of the build, not just on the classpath by accident. I'll check that. Every other file importing `com.b.a.h.a.d_2` or calling `com.b.a.d_2.a` needs the same swap, or it stops compiling once the old import is gone. I'll grep the project for both. To verify, each touched screen should open and have its annotated fields non-null after its create method runs. On the More screen, taps on the setting rows should still reach `onClick`.